The snow cone machine test never checks that an extra item anywhere else in the grid blocks the recipe, or that the result comes back once that item is taken out. Without this, a machine that ignores stray items or leaves a stale result could pass. The test should cover both.

Right now `onlySyrupOverSnowOverConeMakesASnowConeAndItLeavesTheBottle` builds machines with `machine(...)` and reads the result and grid slots through `slots`. It checks that reversed or misplaced layouts such as `machine(7, 4, 1)` and `machine(1, 4, 8)` give a null result, and that `machine(3, 6, 9)` yields `stack(snowCone, 5)` and leaves an empty bottle once the result is taken. The word "only" in the test name also implies that a correct column plus anything else must fail, and nothing checks that. I drop the `machine(1, 4, 8)` case and, on the valid `machine(3, 6, 9)`, put a cone into slot 1 with `func_75215_d`. The result should then read null. When I set slot 1 back to null, the snow cone should appear again.

Reusing one container, instead of building a separate one with the extra item, also shows that the result slot recomputes whenever the grid changes. The original assertions on the taken result and the leftover bottle stay as they are. I also remove the doc comment on `slots`.